Channel panels such as the limiter effect, gate and dynamics viewers use inconsistent method names for the same jobs: binding settings, listing layout children, creating items and exposing selection keys. The panel API should use one uniform naming scheme, so that every view overrides the same contract and stays readable.

LimiterEffect extends BandProcessor and overrides bindSettings, calling super.bindSettings, then reads properties from the settings document. It also overrides getLayoutItems, taking the modes from super.getLayoutItems and appending limiterStage. The base API is being renamed across the viewers: applyLayout becomes bindData, createItem becomes load, getSelectionKey becomes getValue, bindTitle becomes applyItem. On the processor side, bindSettings becomes bindModel and getLayoutItems becomes getChildren. If I left LimiterEffect on the old names, its @Override annotations would no longer match the base class, so it would not compile.

The fix here is a pure rename of both overrides and their super calls. The bodies stay as they are: the same parameters, the same settings read, and the same array copy with limiterStage last. I should search the project for any other callers of bindSettings or getLayoutItems on BandProcessor subclasses, since they probably need the same rename. A test should check that getChildren still returns the super modes in order, followed by limiterStage, with a length of modes plus one.